The pass-through menu built in RepoAliasDetailListener creates its menu items with a bare literal 0 as the style. That hides the intent and reads like a forgotten value. The items should state the plain, no-style intent through SWT's own named style constant, with no change in behaviour.

Inside the loop over the possible repo agents, each TreeItem becomes a MenuItem whose text comes from currEnv.Lang.GetText using the agent's name. The item is created with the style argument 0. In SWT the "no style bits" value is SWT.NONE, and it is also 0, so the literal already works. The trouble is only readability: a reader cannot tell whether 0 was chosen on purpose or whether PUSH, CHECK or another style was meant. I will pass SWT.NONE instead and add the org.eclipse.swt.SWT import, which the file does not have yet.

I am not switching to SWT.PUSH. Even if SWT treats a menu item with no style as a push item, writing PUSH would express a different intent than the current code. Since the value stays identical, nothing else needs to change and no test can detect a difference.